Screens call the same "load this page's data again" step under different names: reload in most activities, refreshData in others, and sometimes both in one screen. The search-box listener and the empty, content and error views are also named inconsistently. I want one consistent vocabulary, with no change in behaviour, so these screens are easier to read and maintain.

In this activity, two paths run the query. The bundle sets the bill code into searchView and then calls reload(). The search listener's onSearch tracks a Firebase event and then calls reload(). Elsewhere, SiteOutDistributionActivity calls refreshData() in one case branch and reload() in the next, which shows how the two names have drifted. I am settling on refreshData, probably on the shared base class, and renaming the search listener interface to ZCJBSearchViewListener. Keeping both names as aliases would only keep the confusion alive.

Every implementer and caller of the old names has to move in the same step. That covers all activities that call reload, the fragment's fetchData/loadData, the pull-to-refresh try-again listener, and the showEmpty/showContent/showError view switches. Some comments still refer to reload or fetchData and need a look. I expect behaviour to stay the same. A check should confirm that a search, a bundle-driven initial load and a retry still trigger exactly one query each.